Checkout callbacks are split across two near-identical interfaces in app.checkout, ResponseCallback and ResultCallback. Some implementers use onResponse and others use onResult for the same (success, results) shape. Fold them into the single ResultCallback type so every handler can be passed wherever a checkout result is expected.

Today FacebookLoginCallback implements ResponseCallback together with LoginClient.c, and so do many other checkout handlers: the shipping callbacks, SignUpTask, LoginActivityCallbacks, PostedCallbackDispatcher and BasketMessageCallback. ReviewLoadCallback even imports both interfaces. The method name is not consistent. BasketMessageCallback and PostedCallbackDispatcher override onResponse, while LoginActivityCallbacks already overrides onResult under a ResponseCallback annotation comment. That mismatch is the real need. Keeping two interfaces for one (boolean, Object[]) contract makes casts like the one in MultiTaskRunnable fragile.

I am settling on ResultCallback and onResult because that name is already in use. Keeping ResponseCallback as an alias would leave the split in place. For FacebookLoginCallback this only means swapping the import and the implements clause. Its mode-0 and sign-up branches should keep their behaviour, and its existing override probably already matches onResult, though I still need to check that. Every onResponse override elsewhere has to be renamed too, or those classes will no longer override anything. A compile, plus a test that each handler is invoked through ResultCallback.onResult, should cover this.